The golf subject is identified by the bare number 11 in the golf reservation screen and in several other class and schedule screens. This makes the intent unclear and risks the screens drifting apart. The golf checks should refer to one named subject value, as teach methods already do.

In the golf reservation activity, two loops over workoutClassList compare workoutClass.getSubject() against the literal 11. One loop finds the self-training golf class. The other sorts golf classes into self-training and PT. The teach-method side of these conditions already uses ScheduleApi.TeachMethod constants, so the subject side is the odd one out. The same literal appears in BaseClassViewHolder, ScheduleViewHolder, ClassAttendDialog, SelectSeatActivity and CustomerClassViewHolder, where it drives cancel menus, intent routing and a fallback subject id.

I'll add a Subject group to ScheduleApi with a GOLF value of 11, next to TeachMethod. Then I'll swap every golf comparison to use it, in this file and in the others. Behaviour must not change: GOLF has to keep the same numeric value. It should also keep working with == against getSubject(), with IntegerUtils.isEquals, and as the long default in SelectSeatActivity. The surrounding comments that say "subject 11" can stay accurate. A simple test should check that the constant equals 11 and that a subject-11 self-training class is still picked as selfGolfClass.